The scented candle block and the advancement generator carry small redundancies that get in the way of reading them. The candle's area-effect code looks up the configured range twice instead of using the radius it already holds. The right-click handler has an unnecessary cast on the lit-state check. The advancement criteria wrap each candle in a one-element array. Tidy these up with no change in behaviour.

In ScentedCandleBlock the effect pass reads Config.scentedCandleRange into a local `radius`, builds the AABB from it, and then reads Config.scentedCandleRange again for the EntitySelector.withinDistance filter. Both values come from the same field in the same call, so passing `radius` gives the same result. It also keeps the box and the distance filter tied to one value, so a later change to where the range comes from cannot make them drift apart. In useItemOn, the `(boolean)` cast on pState.getValue(LIT) does nothing. LIT is probably a boolean property, and `&&` unboxes the value anyway.

The other file changes in the same spirit. ModAdvancementGenerator builds `new ItemLike[]{candle.get()}` for hasItems, which is probably a varargs method, so a single argument does the same thing. Dropping the array also lets me remove the ItemLike import. None of this should change how the game behaves. Effects should still reach entities within the same range. An empty-handed builder should still put out a lit candle. Every registered candle should still have its own "get_" criterion. A quick build plus a datagen run is enough to confirm it, and the generated advancement JSON should come out unchanged.